The ad wrapper view keeps its in-house banner in a field called `mCustomizeADBannerView2`. The trailing "2" suggests a second banner exists somewhere, but there is only one, so readers keep looking for a sibling that isn't there. Similar unclear names turn up elsewhere in the UI code, such as local variables and callback parameters named after nothing in particular. I'd like these renamed to say what they hold. Nothing the app does should change. This is purely about making the ad and fragment code easier to read and review.

In MADView there is one in-house banner. The constructor builds a single `CustomizeADBannerView` and stores it in `mCustomizeADBannerView2`. It applies age, background colour, text colour, close-button and refresh-time settings, then adds the banner to `mView` at the bottom. The AdMob listener hides it in `onAdLoaded` and shows it again in `onAdFailedToLoad`. `requestAD` calls `requestAd` on it. If `mAdmobBannerID` is non-null it hides the banner and loads AdMob; otherwise it makes the banner visible. The public setters each store the value locally and forward it to the same field. Nothing is ever assigned to a first banner, so the "2" suffix has no meaning and misleads anyone reading the file.

The fix is a straight rename to `mCustomizeADBannerView`, applied to every reference: the declaration, the constructor, both listener callbacks, `requestAD`, and the five setters. I'm not restructuring anything. The call order, the visibility toggling and the values passed all stay the same. I did consider collapsing the duplicated state, since each setter writes both a local copy such as `mAge` and the banner. That would change how the view behaves if the banner ever reset itself, so it doesn't belong in a naming cleanup.

The field is package-private, not private. Other classes in the same package could in principle touch it by name, so I need to search the project for `mCustomizeADBannerView2` and update any hits. Anything outside the package can't see it, so the rename doesn't affect the public API of MADView.

FavoriteFragment gets the same treatment. The local button fetched from `R.id.btnShowCategory` is currently `inferViewButton`. That name says nothing useful, so I'm naming it after its view ID. The `PRequestAPI.ReqestComplete` callback parameters are currently `s` and `s1`. I'll call them `response`, `failReason` and `failCode`/`failReason` so the three callbacks read sensibly. Parameter names aren't part of the override signature, so this can't break the interface contract. These bodies only log `nTag` and ignore the strings anyway. Other callers and implementers of that interface probably use their own names, and they need no change.

There is an existing comment in the constructor. It notes that calling `setAge` writes the shared controller's age, so every new MADView sets the filter to 18. I'm leaving that comment and the behaviour alone here, because this change is meant to be behaviour-neutral. Still, it reads like something that deserves its own look later, rather than being folded quietly into a rename.

Since nothing functional moves, the main check is that the project compiles and no stale reference to the old field name remains. If there's any UI or instrumentation coverage of MADView, it should still pass unchanged. A test worth pinning down would cover the current visibility rule. With a null `mAdmobBannerID`, `requestAD` should leave the in-house banner VISIBLE; with an ID set, it should be INVISIBLE until AdMob reports a failure. The settings passed to the setters should also reach the banner. That guards the rename and any future refactor of this class.